The DataCache singleton keeps three maps that start out null: dataMap, dataListMap and dataListMap2. Any caller that reads a map before anything has been stored in it can crash. I want every map to start empty so that early reads behave safely. getDataListMap2's documentation should then describe the map as empty rather than null.

The three maps in DataCache (dataMap, dataListMap and dataListMap2) are declared without initializers. Each stays null until its first write, and getDataListMap2 even documents that it returns null until the first String push. Since that getter hands out the live map, a caller that iterates it or calls get on it before any push gets a NullPointerException. Callers currently have to null-check, and any that forget can crash.

The simplest fix is to initialize each field to a new HashMap where it is declared. Doing it lazily in the getters or in the push methods would leave the field null on paths I haven't checked, and eager empty maps cost almost nothing. Writers that create the map on first push probably still need a look: they might replace the map, which would break references callers already hold. The Javadoc changes from "null" to "empty". A test should pin down that getDataListMap2 on a fresh instance returns a non-null empty map, and that the same map object is still returned after a push.